The contacts-permission flow in the login screen relies on bare magic numbers. The rationale snackbar passes -2 as its duration, and the listener that requests the permission passes a literal 0 that has to match the activity's request code. Comments are all that keep these in sync. The values should be expressed so that a future edit cannot silently break the permission callback.

Right now, when shouldShowRequestPermissionRationale(READ_CONTACTS) is true, LoginActivity shows a Snackbar with duration -2 and attaches a PermissionRequestListener. That listener calls requestPermissions with a literal 0. A comment on the private REQUEST_READ_CONTACTS says it must stay 0 for that reason. The result callback compares against REQUEST_READ_CONTACTS. If someone changes the constant, the user's answer is probably ignored, and nothing at compile time catches it.

I'll make REQUEST_READ_CONTACTS package-private so the listener, which sits in the same package, can pass LoginActivity.REQUEST_READ_CONTACTS directly. Then the "must stay 0" note can go. I'm keeping the comment about sharing 0 with REQUEST_AUTH, because that overlap still exists. I'll replace -2 with Snackbar.LENGTH_INDEFINITE, which keeps the same behaviour of staying up until OK is tapped. A test should check that tapping OK requests READ_CONTACTS with the same code that onRequestPermissionsResult accepts, and that the snackbar stays indefinite. I'm clearing similar literals in PatternsFragment and BasketFragment at the same time.